In the startup code for accepted installations, OkHttpClient is imported under an unclear alias, z_2, so the constructor parameter of InstallationInitializer reads as an opaque type. Use the real class name so readers can see what the initializer depends on.

Right now the file imports okhttp3.OkHttpClient under the alias z_2. InstallationInitializer, nested in AfterAcceptedInstallationStartup, takes its okHttpClient parameter typed as z_2 and passes it to RequestLoader.init inside run(). Nothing depends on the alias beyond readability, and readability is what suffers: anyone reading the constructor has to look back at the imports to learn that z_2 is the OkHttp client. There is no import for another class named OkHttpClient here, so a plain import should not clash. The cleanest fix is to drop the alias and refer to OkHttpClient directly, rather than keeping it and adding a comment or a typealias, which would only add another name to follow.

Behaviour stays the same. The same type reaches RequestLoader.init, and the parameter name okHttpClient does not change. Kotlin import aliases are file-local, so callers that build InstallationInitializer are not affected. Other files may carry similar aliases and are worth a look. An existing build or startup test is enough; no new test is needed for a rename like this.